Several activities store an intent or string in a one-use local variable and use it on the very next line. This makes navigation and toolbar code longer and harder to scan. The code should read more directly, and launch behaviour, request codes and messages must stay exactly as they are.

In PaymentMethodActivity, the add-method flow clears the payment method data from the extras, builds an intent through NewPaymentMethodActivity.Companion.createIntent and keeps it in a local before calling startActivityForResult with request code 1002. onRetry does the same for ManagePaymentMethodActivity and then calls plain startActivity. Neither local is used again. The same pattern shows up elsewhere: dial intents, toolbar titles from StringResources.Companion, and snackbar message strings. I'll pass each expression straight into the call. Evaluation order stays the same because each local is consumed by the next statement.

I'll keep the newPaymentCompanion local, because the note about request code 1002 sits right above the call and should stay with it. In SCMBrowserActivity I'll leave the mailto intent in its local, since it is used more than once. There is no new logic to test. Any existing tests should still confirm that 1002 is used and that onRetry passes no request code.